The Robolectric job tests copy the same setup and lookup code from file to file. The engineer order test reaches for the latest dialog through ShadowDialog directly, and it builds a network Location by hand to seed the LocationManager shadow. The engineer jobs test and the address test do much the same, and the address test also keeps its own text-reading helper and its own route to the Mine tab. Any change to how dialogs or a location fix are faked has to be made in several places. These common steps should live in the shared test base, with each test only stating what it does.

Right now EngineerOrderJobsTest calls ShadowDialog.getLatestDialog() in four places: the cancel-order confirmation, the hang-up dialog, and the phone-call dialog twice. Before tapping the start-repair button it builds a Location on NETWORK_PROVIDER with latitude 39.95 and longitude 116.35, then feeds that Location to the LocationManager shadow as the last known location. EngineerJobsTest has the same dialog calls, and its startTaking helper grants location permission and seeds a fix in much the same manner. AddressJobsTest keeps its own private text(Activity, int) and logs in as the customer to open the Mine tab itself. None of this is wrong. It is repeated, and that repetition means one fix would have to be made in several files.

I'm pulling it up into AppTestCase, which the job tests already share. latestDialog() is a thin wrapper around ShadowDialog.getLatestDialog(), so every test gets a name that reads plainly and nothing outside the base class imports the shadow class. The text(View, int) and text(Activity, int) overloads move there as well, and the Activity version reads from the decor view. mineTab() takes over the login-and-tap sequence. I'm also adding a locate(lat, lng) helper. It has to put a last-known fix on the network provider, as the inline code does now, because the details screen evidently reads that fix. Otherwise the status assertion that waits for "维修中" would stop passing.

I could have left these as protected helpers in EngineerTestCase. The address tests extend AppTestCase directly, though, and they need text, mineTab and probably the location or geocoder setup too, so the base class is the right home. I also choose not to hide the performClick-and-dialog sequence inside a bigger helper. The tests stay explicit about what they tap, and only the plumbing moves.

A few edge cases need care. latestDialog() must return the exact same object ShadowDialog does, because EngineerJobsTest compares identities ("latestDialog() != picker") while it waits for the skills dialog. locate has to keep the NETWORK_PROVIDER choice and the exact coordinates. If the app asks a different provider, the order would never reach status 20. Once the inline code goes, the Context, Location, LocationManager and ShadowDialog imports are unused in this file, and I'm dropping them. shadowOf stays, since the CALL_PHONE permission grant still uses it. EngineerJobsTest's startTaking needs to change to use the same helper, and any other tests that seed locations still need a look.

This is a pure refactor, so the existing assertions are the check. The cancel confirmation text, the "请输入挂起原因" toast, status 15 moving to 20 after locate, and the ACTION_CALL intent to tel:13800000001 should all still hold after the change.